Some code still uses bare literals where named values exist. Here the default stroke in RoundedTransformation is a raw ARGB hex value, and PinView reads its styled attributes by numeric index. Replace these with the named framework or resource equivalents so the intent is readable and the code is less fragile.

The no-argument constructor of RoundedTransformation sets mStrokeColor to 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. android.graphics.Color.WHITE is that same int, so switching to it changes nothing at runtime and states the intent directly. It only needs the Color import next to the other android.graphics imports. The stroke size, one dip converted through the app context's display metrics, stays as it is.

This belongs to a wider cleanup of magic values. PinView passes 0, 1 and 2 to TypedArray getters, and those indices are tied to the order of attributes in the styleable. I'll swap them for the R.styleable.PinView_digit* constants so that reordering the declaration can't silently break the lookups. Other files probably get similar treatment and still need a look. Since the behaviour should not change, a test needs to confirm the default stroke color still equals opaque white and that PinView still reads its digit background, text color and text size attributes.